The shared remote config values are read through single-letter names like Config.R, P, Q, S, N and O. Nobody reading the history list's ad cadence can tell what the value means. Every call site, including tests, should read through descriptive names so the intent is obvious.

The history adapter decides whether a row shows a native ad with position % Config.R.toInt() == 0, and it skips the ad for pro users. The comment refers to the value as f3_2.R, which is unclear and says nothing about its purpose. It is the ad interval for the history list, so I'm renaming it HISTORY_AD_INTERVAL. I'm doing the same for the other letters across the codebase: MUSIC_LIST_AD_INTERVAL, SMALL_VIDEO_AD_INTERVAL, PLAYER_OPEN_AD_INTERVAL, SPLASH_DURATION_MS, RECORD_SECONDS, the ACR credentials, SERVER_URL and SERVER_PORT. I'm renaming rather than wrapping each value in a helper, so behaviour stays identical. Each use site just reads the field under its new name.

The logic stays unchanged. Position 0 still always qualifies, and a zero interval still throws ArithmeticException, so I'm keeping that warning in the comment. Every reference has to move in the same change, including the Robolectric StartTest idle timing, or the build breaks. Tests need only keep passing. Nothing new needs pinning beyond compile coverage of the renamed fields.